The state holder and view model were renamed: the table now lives in `table`, the charset in `encoding`, and the header flag in `firstRowIsHeader`. The action dispatcher for sorting, filter groups, delimiter, charset, header and row/column edits still uses the old names for state fields, view-model members and the filter column helper. It no longer lines up with the classes it drives, so the build is blocked. The dispatcher should use the current names throughout, with every action behaving exactly as it does now. No user-visible change is intended.

Today the dispatcher reads its data through names the rest of the code has moved away from. It reads the table as `uiState.data`, the charset as `uiState.charset` and the header flag as `uiState.hasHeader`. On the view model it touches `rawBytes`, `edited`, `getString` and `computeVisibleRows`. When columns are inserted or deleted, it rewrites filter columns with `FilterSpec.withCol`. It also casts the incoming charset argument to `t2.c_2`.

The state class now has `table`, an `encoding` of type `CharsetInfo`, `firstRowIsHeader` and `isDirty`. Its constructor and `copy$default` take a `CharsetInfo` in the encoding slot. So the dispatcher has to follow those names.

The view model side also needs names I still have to confirm against its current declaration. I expect the raw file bytes to be `buffer` and the edited flag `isDirty`. The row recomputation is probably `applyFilters`, taking the table, the groups and the sorts in that order, and string lookup `resolveString`. I also need to check that `FilterSpec` now offers `withColumn` with the same arguments.

I am doing this as a pure rename and not touching the logic. Each `copy$default` call carries a hand-computed bitmask, such as 122879, 126975, 261119, 262095, 128987 and 118235. The state's parameter order appears unchanged, so those masks stay valid as long as I only swap identifiers inside the arguments. Reordering or restructuring anything would mean recomputing every mask, and that is where silent field loss would creep in.

For the same reason I am leaving some oddities in place. The delimiter and charset tasks receive the state read before the change. The charset check compares by reference with `!=`. `setConfig` is still called when the duplicate-row index is out of range. The charset case must now cast its argument to `app.model.CharsetInfo`. Whatever posts that action probably already sends a `CharsetInfo` value, since the state field has that type, but I should check the caller.

A few edge cases depend on names lining up. Three actions branch on "buffer present and not dirty" to decide on a background re-parse: delimiter, charset and header. If the view model's dirty flag were mapped to the wrong field, such as the state's own `isDirty`, those branches would invert their meaning. Those actions are delimiter, charset and header. The header action reshapes `table.normalized()` in memory when the file is dirty, and the insert and delete column paths set the dirty flag before computing new filters. That ordering must stay. Beyond this file, the UI helpers that read `toast`, `isDirty`, `hasRows()` and `filterGroups`, and the view model's loaders, are moving to the same names at the same time.

Tests should pin behaviour, not names:
- Toggling a sort recomputes the visible rows from the toggled list.
- Adding or removing a filter group recomputes rows against the new group list.
- Changing the delimiter or charset on an unedited buffer schedules a re-parse. On an edited one it stores the message and does not re-parse.
- Picking the charset already in use changes nothing.
- Flipping the header on an edited table keeps the edits and marks the state dirty.
- Inserting a column at index i shifts filters on columns ≥ i up by one.
- Deleting column i drops filters on i, shifts those above it down, and removes groups left empty. Out-of-range indexes leave the table unchanged.